Across the app, view visibility is set with bare numbers: 8 for hidden and 0 for shown. Readers have to decode them, and comments exist only to explain what they mean. Use the named Android visibility values instead, with no change in behaviour, so the intent is plain.

In this fragment, the picked-contacts bar is set to 8 when isSingleRecipient(this) is true and to 0 otherwise. In the later path, previewView is set to 8. A comment above the bar logic spells out that 8 and 0 mean View.GONE and View.VISIBLE, which shows the literals need explaining. Passing View.GONE and View.VISIBLE directly says the same thing with the same values, so behaviour does not change. The listener calls stay as they are.

The same literals appear in many other classes, including helpers, toolbars, plugins and other views, so I am replacing them across the board. Files that do not yet import android.view.View will need the import. This file probably already has it, but I should confirm that. Some spots, such as the ternary in ShareLauncherLinearLayout, still use raw values and are worth a second look. Since nothing changes at runtime, a test only needs to confirm that single-recipient launches hide the bar and multi-recipient launches show it.